When an event with parameters is sent through the composite event tracker, the wrapped trackers never receive it. Only plain named events are forwarded today. Parameterised events should reach every tracker in the composite, the same way simple events already do, so that no analytics data is dropped.

CompositeEventTracker extends BaseEventTracker and keeps a list of trackers. It overrides onEvent(context, name) and loops over that list in constructor order, and its comment says an exception from one tracker stops the rest for that event. It does not override onEventWithParams, so a parameterised call probably falls through to whatever BaseEventTracker does, which is likely a no-op. That would explain why the children never see these events. I still need to confirm the base signature takes a HashMap<String, Object>.

The fix is to override onEventWithParams with the same index loop as onEvent and pass context, name and params through unchanged. Matching the existing loop keeps the ordering and stop-on-exception behaviour the same for both paths. It also means I don't copy or wrap the map, so every tracker gets the same instance and could see any changes an earlier tracker makes to it. This needs a HashMap import. A test should check that each child tracker receives the same name and params once, in constructor order. It should also check that an exception from one child stops the later children, the same as for onEvent.